Dialog close and cancel buttons across the app are wired through several different listener classes. Some come from shared common modules and one from the conversion page package. This makes behaviour harder to keep consistent. All these buttons should go through one app-level listener instead.

Right now MoneyDialogBinder wires its cancel button with DialogDismissListener from com.welsalia.common.module.main, passing the dialog and the code 3. YearPickerDialogAction uses the same class with code 1. SelectDialogBinder uses com.welsalia.common.DialogCloseListener with code 3. DatePickerDialogBinder uses a DialogCloseListener that lives in com.dranoren.speech.module.page.mine.conversion. Three separate classes handle the same dismiss-on-click with an integer tag. I'm consolidating them into a single DialogButtonListener in the conversion package, so the speech module stops reaching into the common modules for this.

The constructor shape stays (dialog, int), so each call site only swaps the import and the class name and keeps its existing code. Whether the integer means the same thing in each old class still needs a look. Once the swap is done, the old listeners probably have no users left, but I should search for other callers before deleting them. A test should check that clicking cancel or close dismisses the dialog and does not trigger the confirm callback.